The PDF-to-Word and compress screens update views and show toasts from inside their Retrofit callbacks. That only works because Retrofit happens to deliver callbacks on the main thread when it runs on an Android device. On a plain JVM, such as a Robolectric test talking to a local conversion server, the callbacks arrive on a background thread and the view updates break. The conversion flow should behave the same everywhere so it can be tested end to end. The converter screens' view IDs should also move to the snake_case style so their naming is consistent.

Today the converter activity builds three separate Retrofit instances: one in getServerTask, one for the upload, and one for processing. None of them sets a callback executor. Their callbacks do UI work directly. getServerTask calls progressShow before enqueueing, and the responses that follow toggle CardView visibility, set text and show toasts. onFileDownloadCompleted hides the progress card and shows the done animation. All of this silently assumes the main thread. Retrofit only supplies that when its platform detection says it is on Android. Under a JVM test runner it falls back to running callbacks on OkHttp's dispatcher thread, so the same code touches views from the wrong thread.

One fix would be to wrap each callback body in runOnUiThread or post through a Handler. That means editing every onResponse and onFailure, and it is easy to miss one. The cleaner fix is to give each Retrofit.Builder a callbackExecutor of ContextCompat.getMainExecutor(this). Then every callback built from that instance lands on the main thread no matter the platform, and the callback bodies stay as they are. I'll add the ContextCompat import and put a short comment at the first builder explaining why the executor is there, since the reason isn't obvious on a device, where it changes nothing. PdfCompressActivity has the same three-builder shape and the same UI-touching callbacks, so it gets the identical treatment in getServerTask, the upload and processFile.

On a device the behaviour should be unchanged, because the main executor is what Retrofit already used there. Some things stay exactly as they are. The 30,000,000-byte guard still refuses large files before any network call. isConvertingProcess is still set before getServerTask, and the cancel dialog still clears it so a late download doesn't open results. The main executor is not lifecycle-aware, so a callback can still arrive after the activity finishes. That was already true before and isn't made worse by this.

The ID renames go alongside. adFrameLayout, removeFile, convertFileBtn, cardView_converting, cardView_progress_converting and txt_view_converting_fileTitle become ad_frame_layout, remove_file, convert_file_btn, card_view_converting, card_view_progress_converting and txt_view_converting_file_title. The matching layout XML has to change in step, or findViewById returns null and the non-null casts throw. MagnifyingActivity also looks up adFrameLayout for its native ad and its hide branch, so it needs the same rename. Any other user of these IDs needs a search before I'm done. Names like shimmerContainerSetting, textViewFileTitle, headerText, backBtn and lottieAnimationDone stay as they are here.

Tests should drive the real flow under Robolectric against a local conversion server. That means going from the More screen through file selection into the converter, tapping convert_file_btn, and idling the main looper while the network calls complete. They should pin down a few things. The convert button and the converting card go gone, the progress card shows and then hides, and the done animation appears. The produced Word document contains the PDF's text. Compress should get a parallel check.

Failure paths are worth covering too. An oversized file should produce the "please select file up to 30Mb" toast with no request sent. A server error should surface as a toast on the main thread rather than a crash. Since callbacks are now posted to the main looper, the test's waiting loop has to idle that looper repeatedly, or nothing will appear to happen.